The publish-jobs tests duplicate plumbing that the other screen tests already share. The favourites test seeds its follow records by building an OkHttp client call by hand, with JSON pieced together from strings in which the user id goes in unquoted. The offline refresh test has its own copy of the step that lets the refresh animation run, and the search tests hold another private one. I want these tests to use the common test-base helpers so they behave the same way, read more simply, and drop their leftover imports. The tests must check exactly what they check today.

In the favourites test, each of the two indexes gets its follow record from a raw okhttp3 request. The request is sent through OkGo's client to the follow endpoint, and its body is a string put together by hand. The user id is a String from logIn, yet it is concatenated into the JSON with no quotes. That works only while the ids happen to look numeric, and it skips whatever the rest of the suite does for requests. I'd rather build a map and send it with the test base's post helper, which the suite probably already has; I need to confirm its signature accepts a path and a map. I plan to keep one map, set applyUserId once, and overwrite id on each pass. That is fine only if post serialises the map before it returns, so I'll confirm that as well.

In the offline refresh test, the waitFor lambda advances the main looper by 100 ms and then checks for the "服务器繁忙" toast and for the refresh state going back to None. SearchTest has a private settle(SmartRefreshLayout) that does the same idle-then-read-state step. I'll move that helper into AppTestBase as a protected static overload next to the existing settle(), and delete the private copy in SearchTest. This is better than giving PublishJobsTest a third copy. AppTestBase then needs imports for SmartRefreshLayout, RefreshState and Duration.

One edge matters in the rewritten condition. settle(refresh) must come first in the &&. If the toast check came first, short-circuiting would skip the idle on every poll until the toast showed up, and since the toast depends on the looper advancing, the wait could stall. With settle first, every poll advances the clock, as the old block did.

Afterwards Looper, OkGo and Duration have no uses left in PublishJobsTest, and Duration has none in SearchTest, so those imports go. The tests themselves should still show the same things as before. The favourites screen lists both followed indexes. When offline, a refresh ends in state None with the busy toast shown, and scrolling to position 10 leaves the load-more module at Fail. SearchTest's refresh assertions should pass unchanged with the inherited helper.